The vehicle create/edit form misbehaves when Android recreates it, for example after a rotation or after the process is restored. A form opened to add a new vehicle comes back acting as an edit form. It can show a previously edited vehicle's name and plate with the "GUARDAR" label and take the update path. Separately, leaving the form while a save or delete request is still running can crash the app when the response arrives, and the loading dialog can be left behind. The form should keep its create or edit mode across recreation and should handle late responses quietly.

The constructor that takes `selectedVehicle` sets `mIsNewVehicle` to true when the vehicle is null. The empty constructor, which the system uses to recreate the fragment, leaves it false, and its own doc comment admits that such an instance takes the update path. So after a configuration change or a restore, a create form silently becomes an update form. `onCreateView` makes this worse. It fills `etVName` and `etVMatricula` and sets the accept label whenever `mVehicle` is non-null. My new comment there calls the vehicle static, so it can still hold an earlier edited vehicle even when this instance was meant for creation.

I'm going to put the mode into the fragment arguments from the vehicle constructor and read it back in a new `onCreate` override. Arguments are one piece of state the framework hands back to a recreated fragment even though it builds it through the no-arg constructor. `onSaveInstanceState` would also survive rotation, but it doesn't cover the first creation path. It would also split the mode across two mechanisms, while the arguments are set once at construction. The population check in `onCreateView` then also requires `!mIsNewVehicle`, so a leftover vehicle never dresses a create form as an edit form.

The second problem is the request callbacks. The create, update and delete requests each have `onSuccess` and `onError`. Each calls `hideLoadingDialog()` and then either `mListener.onRefreshVehicles()` or shows a `NotificationDialog` using `requireContext()`. If the user backs out while the request is in flight, `requireContext()` throws. `mListener` is probably cleared on detach, so the success path fails too. I'll keep hiding the dialog first and then return early when `!isAdded()`, because a detached form has no host to notify and nowhere to show an error. I'll also dismiss `mLoadingDialog` in `onDestroyView` so the dialog doesn't outlive the view. I need to check that `mLoadingDialog` is always created before `onDestroyView` can run, and that `hideLoadingDialog` copes with a dialog that is already dismissed.

There are edge cases to watch. A fragment built through the empty constructor without any arguments keeps the old default of false. That matches the previous behaviour, so it's acceptable only for callers that really mean to edit. I should check that no caller builds the fragment directly with the no-arg constructor expecting a create form. `setArguments` is called inside the constructor, before the fragment is attached, and that is the allowed moment. The key string "is_new_vehicle" has to match in both places.

Tests should cover these cases. Open the form with a null vehicle after a vehicle was edited earlier, recreate it, and assert that the fields are empty, the label is the create one, and accepting issues a create request rather than an update. Recreate an edit form and assert it stays in edit mode. Finish the fragment while a fake request is pending, then deliver both success and error, and assert there is no crash, no listener call and no lingering dialog.